The staff-details save, like many other screens, turns its request objects into JSON through a serializer method with the unclear name `b`. It should use the standard Gson `toJson` call so the code reads plainly and builds against the regular Gson library.

In `logoutToLogin` the user object is serialized twice through `gson.b(user)`. Once is for the "修改员工参数" log line. The other is the JSON body posted to the employee edit endpoint with `StaffDetailsUpdateResponseListener` and `StaffDetailsLogErrorListener`. The meaning of `b` is unclear from its name, and other classes declare their converter as `com.d.a.k`, which is just as opaque. I want each call to say what it does, so I am switching to `toJson`. I am not wrapping it in a helper, because `toJson` is already the library's plain, well-known entry point.

The same change is needed everywhere the pattern appears. That includes ApplyAdapter and ShowActivity, where the converter's declared type also becomes `com.google.gson.Gson`, and the many activities and fragments that call `gson.b`. I still need to check what type this class's `gson` field is declared as and switch it if necessary. The output should be the same JSON text, so the endpoint, headers, content type and listeners stay as they are. A test should check that the body sent for a given user equals `new Gson().toJson(user)` and that the log line uses the same string.